Calling logState on VChatPlayer never returns. The stage chain it starts ends in logStage60, which calls logState again, so the output loops without end. Calling logState should print the state and the stage chain once, then return normally to the caller.

Right now logState prints separator, mediaList, volume, scale, pendingEvents and the other fields, then calls logStage47. The stages call each other in a fixed order until logStage60, which calls logState again. Nothing breaks the cycle, so any entry into the chain recurses with no end. That probably ends in a stack overflow rather than a clean return. I could change logStage60 so it no longer calls back. But the stage comment says each stage calls exactly one next stage, so I would rather leave the chain's shape alone and make logState re-entrant instead.

I'll add a private loggingState flag. If it is already set, logState returns at once. Otherwise it sets the flag and runs the body in a try block. A finally block clears the flag, so an exception inside a stage does not leave logging disabled for good. I also need to fix the comment that claims the chain never returns.

This is not thread-safe, and concurrent callers could skip output, but that seems acceptable for a debug dump.

A test should call logState and check three things: it returns, the state block prints exactly once, and a second call afterward prints the block again.